When I pick a schema on the settings page of the schema list, the running keyboard ignores it and keeps typing with its old schema. Tests had to switch the keyboard's schema by hand. Picking a schema in settings should make the keyboard type with it next. If the schema is still deploying, the switch should wait until the deployment ends.

The preference dispatcher already reacts to keys such as "rime_deployment_revision" and "language_schemas_ready_at". It has no branch for "current_schema", so a pick written by the settings page never reaches the schema controller. I plan to handle that key by posting to service.mainHandler and reading the picked id through SettingsPreferences.getCurrentSchema. The keyboard then switches quietly with schemaController.switchSchema(picked, quiet = true). Posting keeps the switch on the main thread.

There are two guards. The keyboard's own pick also writes this preference, so I compare against uiState.value.currentSchemaId to avoid switching again to the schema it is already on. While SchemaChangeApplier.applying is true, I skip the switch. My understanding is that the switch then happens once deployment finishes, but the applier's completion path still needs a look to confirm it switches to the current preference.

Tests should pin down three things. Saving a custom layout leaves the keyboard on its current schema. Tapping a schema's entry on the schema page makes the keyboard type on it. A freshly enabled schema is typed once its deployment finishes.